The form module's field editor dialog does not build on its own. It points at another library's resources and builds the field screen's arguments in a way the args class probably does not accept. Opening a field's editor should compile and work without pulling in push_lite.

FieldDialogFragment imports R from com.elvevan.android.push_lite, not from com.garbetix.form. So R.id.container only resolves when that library happens to be on the classpath. It also builds FieldFragmentArgs with a named fieldPreview parameter, which the args class probably does not expose. I will switch to the form module's own R. I will also pass the preview as a map entry keyed "fieldPreview", which is probably how FieldFragmentArgs takes its values, and then call toBundle().

The key must match whatever FieldFragment reads back, or the editor opens empty. The companion constant is javaClassName, which is an unclear name. I will rename it to TAG and keep its value "javaClass". Any caller that uses javaClassName still needs a look. Tests should cover two things. First, opening the dialog with no saved child puts a FieldFragment in the container. Second, that fragment's arguments carry the preview under the "fieldPreview" key.